The repair-detail screens load their data and video in ways that break. When the server's image JSON objects contain any field besides "imgUrl", parsing the image list fails and no pictures appear. Opening a record that has a video makes the screen stall, because the video thumbnail is built on the UI thread, and with a remote video that can take a long time. Images should always load, and the screen should stay responsive while the thumbnail is prepared.

In this activity, two places read the image array with a JsonReader. Each loops over the names inside an object, and when the name is "imgUrl" it calls nextString. For any other name it never consumes the value. The reader is then left pointing at that value, so the next nextName or endObject throws, and the list of image URLs is lost. The fix is to call skipValue in an else branch for every name that isn't "imgUrl". Skipping also works when the extra value is a nested object or an array. LookRepaireDetailActivity has the same loop, so it needs the same fix.

For the video, a background thread sleeps for 1000 ms and then posts runnableUi. The runnable itself calls FileUtils.createVideoThumbnail(videoUrl, 80, 80), so the expensive work still happens on the main thread, and the thread only adds a delay. I'll build the thumbnail inside the background thread, store it in a new videoThumb field, and have runnableUi only read that field. showHandlers.post gives me the ordering between the write and the read.

A thumbnail that comes back null has to behave as it does today: the existing null check still hides the video controls. The same pattern appears in the other detail screens, including MyEquipmentDetailActivity with its three videos, so they get matching changes. A test should feed in objects that carry extra keys and confirm every imgUrl is collected.